The activity lifecycle hooks that every screen overrides are called `h`, `i` and `f`, which says nothing about their purpose. They should carry readable names (component setup, layout/view, data initialization) across all activities so the screens are easier to read and maintain.

Each activity extending BaseActivity overrides three hooks with single-letter names. `h` takes the AppComponent and builds and injects the Dagger component, or stays empty. `i` returns the layout resource. `f` looks up views and wires up behaviour. In EasypaySigningActivity, `i` also calls `i.b().g(this)`, which its comment pairs with `i.b().h(this)` in onDestroy. These names hide what each hook does. Comments elsewhere already point to "f" and read badly. I rename the three overrides to setupActivityComponent, initView and initData, keeping their signatures and bodies as they are.

Since these are @Override methods, the declarations in BaseActivity or its interface probably have to be renamed at the same time. Otherwise every subclass stops compiling. Every subclass also has to move together, including ones I am not touching in this file. Comments that mention `f` need updating to say initData. The unrelated `i.b().g/h` helper calls keep their names, because they are a separate class. The compiler is the main check here. A smoke test that launches one activity should confirm the layout inflates and injection still runs.